The test screen's setup code still casts every `findViewById` result by hand (to `EditText`, `SwitchCompat` and `Spinner`). With a current SDK these casts are redundant and the IDE flags them as noise. They should go, so the code reads cleanly and matches the cleanup being done in other screens and fragments. Behaviour must stay the same.

In `onCreate`, the test activity assigns `inputField`, `commitSwitch`, `wifiSwitch` and the four spinners (`byteArgSpinner`, `byteParamSpinner`, `tenthsSpinner`, `flagByteSpinner`) from `findViewById`, each with an explicit cast. `findViewById` is probably generic here (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts do nothing. I will drop them and keep the assignments as they are. The calls that only chain `setOnClickListener` on the result need no change, because they never cast.

Type checking barely changes. An unchecked generic cast still fails at runtime if a layout ID points to the wrong view type, much as an explicit cast would, so nothing new can go wrong. The same cleanup is happening in `PinEntryFragment`, `TabbedPagerFragment` and `CertActivity`, so I keep this file consistent with them. No test is strictly needed. A build that compiles, plus opening the screen to confirm the fields bind, covers it.